The loan details screen's adapter no longer builds against the current view bindings and widgets. It still reaches for the update card view in its old core package. It also calls a loan-row inflater that isn't available, and it uses the extras list container as if its binding exposed it as a view group. Because of this, the loan details list can't be built or covered by Robolectric tests. I want the adapter to compile and behave as before. Payment rows, the bold total, the payment message, the detail rows and the update card should all render the same way, so the screen can be exercised in unit tests.

Right now `LoanDetailsAdapter` treats `holder.binding.extrasList` as a `ViewGroup` throughout. It calls `removeAllViews()` and `addView()` on it directly, and passes it as the parent when inflating the payment message layout and the `ExtraRowBinding` rows. The update card is bound by reading `title` and `label` off `holder.binding.recyclerView`, typed through `se.sollenia.core.app.ui.UpdateConnectedProvidersView`. The details holder for view type 1 is created with `LoanBinding.inflateLoanItem`. Each of these is now a compile error. The binding probably declares `extrasList` and `recyclerView` with a more general view type. The card widget now lives at `app.ui.widgets.UpdateCardView`, and the loan item binding offers `inflateRow` but not `inflateLoanItem`.

I'd rather not edit the binding classes to narrow those field types. They mirror the layouts, and other callers may depend on them as they are. Instead I'll cast at the points of use in the adapter: `extrasList as ViewGroup` wherever it is cleared, appended to, or used as an inflation parent. For the update card I'll shadow `recyclerView` with a local inside `holder.binding.run`, cast to the card type, so the existing `title`/`label` assignments read unchanged. Importing `UpdateCardView` under the alias `UpdateConnectedProvidersView` keeps the rest of the file untouched, where renaming would mean editing every reference.

For the row inflater, the loan item binding gets an entry named `inflateExtras` for the payment row of the extras list. It inflates the same row as `inflateRow`, and view type 1 calls it. Its parameter is a `ViewGroup`, so casting `parent` to `RecyclerView` isn't strictly needed. I'm keeping the cast because this adapter's parent is always the list, and the test builds holders against a real `RecyclerView`. If the adapter were ever hosted differently, that cast would be the first thing to fail.

The casts carry their own edge cases. If a layout ever changes `extras_list` to a non-group view, binding throws `ClassCastException` at the first use instead of failing at compile time. The same goes for the update card if its layout stops using the card widget. That trade is acceptable because the casts fail loudly and at one spot. Recycling still matters: `PaymentExtras` and `bindItems` must clear `extrasList` before adding rows, or rows pile up across binds. An empty details list should leave the container empty. The payment message path keeps its `ViewBindings.findChildViewById` check, so a missing `payment_message` ID still produces an exception that names the view.

Other pieces go along with this so the module builds. A header binding for `list_item_loan_summation_header` exposes the debt value, interest fields and loading spinner; it checks each required ID and names any that's missing. `NumberPickerDialogFragment` also has to move to public APIs: `getArguments()`, a null inflation parent, and `AlertDialog.Builder.setView`/`setTitle` in place of the unclear fields it reads today. I still need to check the remaining callers of the old card import and of `inflateLoanItem`.

A Robolectric test should pin down the payment section. Given two detail rows and a total, `extrasList` should hold exactly three children. The row titles should appear in order and the total should come last with a bold value. The section title should land in `headerExtras`. A second test should cover the info card. It should find exactly one `LinkClickSpan` covering "Update now" and no leftover `#` markers, and clicking the span should report a single "update" to the listener.